The update-check and ad-parsing code in AdController has leftover clutter: a redundant cast on a value that already has the right type, and throwaway locals built up just to show one toast. We want it tidied so it is easier to read, with no change in behaviour.

In AdController the Gson result is passed through i.a(Ad.class).cast(parsed) and then cast to Ad again. That outer cast adds nothing if cast already returns Ad, which probably holds when i.a is a typed class wrapper, so I'll confirm its return type before dropping it. In the post-execute handler, text, duration and toast are declared before the try block. They are assigned only once, right before the toast is shown, so a single chained Toast.makeText(...).show() call with the same message and Toast.LENGTH_LONG does the same job.

I'm not touching the logic: the ad is still assigned to AdManager.controller.ad first, a null result still throws into the empty catch, and the toast still appears next to the dialog. The same kind of cleanup goes into the other classes, where redundant toString() calls on strings, redundant aliases and an explicit empty varargs array come out. There is no new behaviour to test. A compile check is enough, plus confirming that the update prompt and its toast still appear when the remote version is higher.